On the forward picker's "selected people" screen, the filter box only ever narrows what is already listed. If I type "Bx", nothing matches, and deleting the "x" to get back to "B" still shows nothing. Only clearing the box brings the list back. A shorter filter should show again every selected person it matches, so people can correct typos without starting over.

In SelectedPeopleActivity, onTextChanged calls filterByKey for non-blank text and reloads from the database only when the text is blank. filterByKey loops over the current dataList, so each keystroke filters what the previous keystroke left behind. Once a longer key has removed a row, a shorter key never gets it back. The fix is for filterByKey to iterate over the full selected list, from SQLTransaction.getInstance().selectedList("SelectedOrder"). That is the same source the blank case appears to reload from, which makes every filter a fresh pass over the full list. I could instead keep a cached copy of the full list in the activity, but it could fall out of step with the selection table if picks change. Querying per keystroke costs little for a list this size.

The matching itself stays a case-sensitive prefix match on PYName, then Name, and it still assumes a non-null PYName. The comment in onTextChanged has to be updated to describe the new behaviour. A test should drive the forward picker, select Bob Li and Carol Wang, open the selected screen, and type "Bx". The test expects zero rows, then expects exactly one row, Bob Li, after the text becomes "B".